In the filtered notes list, folder headers and note items are wired inconsistently with the other list builders. Headers set expansion state and listeners through direct property writes, each preceded by an unclear `s()` call, and notes and headers still use older listener classes. Headers and notes should be set up through the same model setters and listeners as the rest of the app, so that expand/collapse, click, long click and the more menu behave the same everywhere.

For each folder, the current builder creates a header item and sets its title and color through setter calls. It then switches style: before assigning `isExpanded`, `onClickListener`, `onLongClickListener` and `onMoreClickListener` as properties, it calls `headerItem.s()`, whose purpose is unclear. The click and long-click handlers are `FolderHeaderClickListener` instances with kinds 0 and 1. Note items get a `NoteLongClickListener`. The other builders are moving to fluent setters such as `title`, `isExpanded`, `onClickListener` and `onLongClickListener`. Direct property writes probably skip whatever state handling the generated setters do, so I'll use the setter methods throughout and drop the `s()` calls. I'll also switch to the click and long-click listener classes the rest of the code now targets, rather than keep these direct writes as a special case.

The collapse rule stays the same. The same `isExpanded` value is passed to the header and also decides whether the folder's notes are added, so a collapsed folder still contributes only its header. I still need to confirm three things: that the header model exposes these setters, that the replacement folder listener treats kinds 0 and 1 like the old one, and that the note long-click listener takes the same arguments. The note listener probably now navigates to a note dialog. Tests should cover these cases:
- an expanded folder lists its notes and a collapsed one shows only its header
- header click toggles and long click acts as before
- the more button opens the folder menu
- a note long click passes `noteIds` with the note's folder id and id